When the headline channel tabs are rebuilt, for example after the user edits their channels, page-change listeners from earlier builds remain attached to the ViewPager and keep firing. A rebuild that happens before the server's category list has arrived can also fail. Each rebuild should leave only the current listeners in place and should work at any time.

Each time this fragment builds its tabs, it sets a new adapter and calls mViewPager.addOnPageChangeListener. Nothing removes the listener from the previous build, so after a few rebuilds every page change triggers stale callbacks tied to old data. The indicator probably registers its own listener on the ViewPager as well, and those pile up the same way. The field finallyData is declared without a value. Code that clears and refills it, which is probably what resetChannel does here as in the sibling fragment, therefore fails if it runs before the server's list has filled the field.

I clear all listeners just before adding the new one. Keeping a handle and removing only our own listener is the alternative, but that would leave the indicator's stale ones in place. The call has to come before the indicator is bound again, and that binding order still needs checking. I initialise finallyData as an empty ArrayList. A test should rebuild the tabs twice and check that a page change triggers exactly one callback, and should also rebuild before any server data has loaded.